The elevation overlay code resolves theme attributes and mixes colors through a set of local helper classes instead of the Material Components and AndroidX libraries the project already uses. Those helpers repeat library behavior under unclear names spread across unrelated packages, and similar copies live in other widgets. The goal is for the overlay to depend only on the standard library equivalents, with exactly the same result: the same enabled check, the same resolved overlay, accent and surface colors with a 0 fallback, and the same blending and alpha handling. Fewer private copies make the color code easier to read and to trust.

Today `ElevationOverlay` reads its theme attributes in the constructor. `ThemeAttrResolver.resolve` fetches the `TypedValue` for `elevationOverlayEnabled`, and the flag is true only when that value is a `TYPE_INT_BOOLEAN` with non-zero data. `ArrayUtil.resolveColor` resolves the overlay, accent and surface colors, each falling back to 0. During compositing the input alpha is set aside and the color is made opaque with `ColorUtils.withAlpha`. It is then blended toward the overlay color with `ArrayUtil.blendColors`, given an accent tint via `ColorUtils.composite` when the distance is positive and an accent resolved, and finally the original alpha is put back.

These helpers look like local copies of `MaterialAttributes.resolve`, `MaterialColors.getColor`, `MaterialColors.layer`, and AndroidX's `ColorUtils.setAlphaComponent` and `compositeColors`. The same pattern shows up in `MaterialRadioButton` and `ShadowPainter`, so I am applying one policy: call the library versions directly instead of keeping look-alikes. I keep the explicit type check on the resolved `TypedValue` rather than switching to a boolean-resolving helper. That way the "missing or non-boolean means disabled" rule stays visible and unchanged.

Behavior has to match exactly. The points that need a look are:
- `blendColors` must have the same argument order and alpha semantics as `MaterialColors.layer(background, overlay, alpha)`.
- The old `composite` must have taken (foreground, background) like `compositeColors`.
- `resolveColor` must return the default when the attribute is absent, as the three-argument `getColor` does.

Edge cases are zero elevation, where `distFromZeroChecked` is 0 and no accent is applied, and an accent color of 0. Another is a fully transparent start color, whose alpha of 0 must be restored at the end.

Once no caller remains, the old helper classes can probably be deleted, and the other files go through the same swap. A test should compare the old and new composite output across several elevations and alphas, including 0 and 255. It should also cover the enabled flag for a true boolean, a false boolean, a missing attribute and a non-boolean attribute.